The SDK's capture screen does not exist yet. The camera package has helpers that act on a session screen, and the launcher is meant to start one, but nothing drives a launch. Nothing reads the launch's url, token, options and listener, checks the camera permission, runs the claim over a streaming session, draws the face overlay over the preview, or sends encoded frames. The integrator's listener must hear exactly one ending (success, failure, cancel or error) per launch. A back press should count as a user cancel, and a missing camera permission should arrive as an error.

Right now this file holds only two extension functions, observeState and emitPreviewSize, on a session activity type. Several helpers in the package read members of that type: frameSource, sessionStats, stateFlow, startCapture, processFrames and onNextPackage. The helpers in this file use uiState as well. So I need to declare the activity with those members and wire a launch end to end. It reads the current launch from JalleLorCallbackLauncher.current when it is created, so the launcher only has to start the screen.

I'm making the activity its own CoroutineScope on Dispatchers.Main with a SupervisorJob. That way one failing collector, such as the orientation or preview-size watcher, does not tear down the others. onDestroy cancels the job and the claim, so nothing outlives the screen. onCreate inflates the layout, grabs the title and overlay views, and creates the FrameSource before anything collects from it, because frameSource is lateinit. Then it registers the back callback and launches the state, orientation, preview-size, frame and final-stage coroutines. The session itself starts in a companion function, startSession. It checks the permission, builds a ProofScope from a LaunchAssurance and a StreamStateHandler, subscribes to the claim's states and UI states, creates the StreamerSession, calls the listener's onConnecting and starts streaming.

Endings can come from several paths: claim states, frame-source outcomes and the end of the success animation. So every report goes through one end function. It is guarded by an ended flag, calls the listener once, pushes false into the UI state flow and then finishes the camera. I could let each path call the listener directly, but then a back press racing a Completed state could report twice. Permission failure goes through the same path. I emit it on the frame source's event flow as Outcome.Error rather than as a failure value, so onStatus turns it into onError. onStatus only handles Pending, Cancelled and Error, so the emitPermissionError helper has to switch from Outcome.Failure to Outcome.Error.

Some edge cases need care. If no launch is current, startSession finishes the screen without reporting. startCapture needs both the streamer and the assurance, and runs once behind captureStarted. It can be reached both from the Streaming state and from an empty UI state, so the guard matters. onNextPackage drops frames until capture starts, and it marks supplementary frames as CONFIG and not key frames. A passed result waits for the end animation, END_ANIMATION_MS, before reporting success. A failed result reports failure immediately. The back callback emits Pending on every press it handles. When it is enabled, it disables itself and re-dispatches, so the next press reaches the default handler instead of recursing.

Other files need small changes so the helpers line up with the new class. collectFrameUpdates has to call getFrameSource through the companion. FlowCollectorAdapter reads the UI update list from value.updates. FlowEmitLambda2 and PreviewSizeLoader become classes implementing suspend (CoroutineScope) -> Unit, so they can be invoked with a scope argument. The layout with jallelor_title and jallelor_overlay, and the manifest entry for the screen, probably also need a look.

Tests should cover several things. Without the camera permission, the listener gets exactly one onError carrying a CameraPermissionException. A Completed state that passed yields one onSuccess only after the animation, and one that did not pass yields onFailure. A Cancelled outcome followed by a claim Canceled state still produces a single callback. No video is sent before capture starts, and the client start is sent once even when both Streaming and an empty UI state arrive. Destroying the screen should cancel the claim.